The ActorSprite constructor and setVisible are hard to read. The constructor's parameters have vague names (string, type), and setVisible copies the same values into several redundant locals. Clean both up for readability so the class is easier to maintain. Behaviour must stay exactly the same.

The constructor takes a String called string and an int called type. The int is cast straight into the mode field, which then decides between building a ComposedSprite or an Animation from that string. So the parameters really are a name and a mode, and I'll call them that. Once the parameter is named mode, the field has to be written as this.mode. That already happens, so the assignment keeps working. The condition checks this.mode, the byte-cast field, which is still correct.

In setVisible, when mode is 3, the code copies composed into obj and then comp1, and copies visible into flag. It then loops over parts. I can iterate composed.parts directly and pass visible through, renaming the loop variable to part. Nothing else in the file needs to change because no signatures change. A test should check that each part's sprite receives the given visibility when mode is 3.